The crash report built in CrashUploader fills its device identifier field from DeviceUuid.getUuid, while the wider codebase is moving to a renamed, consistent API. The report should carry the device ID from the current entry point, so crash data lines up with other device-identified data.

Right now the report assembly in CrashUploader puts session state and the native crash count, then writes DeviceUuid.getUuid(context) under a decoded key, followed by the file name and RuntimeInfo.INSTANCE.collect(). Other classes are being moved onto renamed helpers in the same sweep. For example, DebugLogUtils calls become debugMessage and debugError. DeviceUuid is probably getting the same treatment, with getDeviceId as the name callers should use. I am keeping this to a call-site rename rather than wrapping the old method, so no stale alias lingers.

The key string and its place in the report stay as they are. Only the accessor changes. I still need to check that getDeviceId takes a Context and returns the same type, and that it does not block or throw differently inside this try region. I also need to look for any other getUuid callers. A test should assert that the report's device field equals DeviceUuid.getDeviceId(context).